The Account Summary page is not kept when the window's layout is saved. It always reopens with all accounts shown. The page should survive a save and restore with the account or model chosen in its selector. That choice may name an item the selector does not list yet, because accounts and models load later, possibly only after log-on.

Right now `SummaryList.select` just calls `m_list.setSelectedValue(item, true)`. If the item is not in `m_items` yet, nothing gets selected and the request is lost. The refill code then keeps the old `m_selection` only if `m_items.contains(chosen)`, and otherwise falls back to `ALL`. A restored page asks for its saved account or model right after the view is built. At that point the selector probably holds little more than `ALL`: models arrive asynchronously from `loadModels`, and accounts may only appear after a log-on. So the saved choice would silently become `ALL`.

I will have the list remember an item asked for before it is listed, in a field `m_wanted`. After each refill, if that item is now among `m_items`, the list selects it. Selecting an item that is already listed clears the field, so a later user click beats the pending restore. Selecting another unlisted item replaces the pending one. I chose this over delaying the restore until loading finishes, because there is no single point where loading ends: models come per account, and log-on can come later.

The view also has to reload the selector on log-on, and the page needs saved content to carry the choice. A test should restore a model item before its models load, and check that the item is chosen once they arrive. It should also check that a click in between is not overridden.